The Dagger-style factory that provides the Telekom SSI token data source has provider fields but no way to be constructed or obtained. Generated component code and callers need to build it from a context provider and a logger provider so the data source can be injected.

The factory class TelekomSsiDataSourceModule_ProvidesTelekomSsiTokenDataSourceFactory declares a contextProvider and a loggerProvider and implements get(), which pulls a context and a logger from those providers to build a new data source each time. Nothing assigns those fields, though, so there is no way to create a usable instance. Callers probably expect the usual factory shape: a private constructor that stores both providers, plus a public static create(contextProvider, loggerProvider).

I'm choosing a private constructor behind a static create method over a public constructor. That matches how these generated factories are normally obtained and keeps construction in one place. The fields stay non-final because that's how they're already declared. Nothing else in this file needs to change. A test should check that create returns a factory whose get() uses the given providers, and that each call to get() builds a fresh data source rather than a cached one.